The password validator `CommonFunctions.checkAlphaNumericWithSpecilaChar` prints the string it is checking to standard output. Any password a user types therefore ends up in console and device logs. The check should still accept and reject the same inputs, but it must never echo the password.

Right now `checkAlphaNumericWithSpecilaChar` returns early for null or empty input. Otherwise it prints "s is " followed by the raw string, runs the `ALPHANUMERIC` matcher and prints the boolean result. The first print is the problem, because it writes the candidate password straight to System.out. I'll drop that print and keep the matching logic as it is. The boolean print only reveals whether the password passed, not its content, so I'll leave it rather than widen the change. Routing the string through a logger at debug level wouldn't help, since the password would still be written out.

The existing test, `passwordNeedsUpperLowerDigitAndSpecial`, only checks return values. I'll extend it to capture System.out into a ByteArrayOutputStream while validating "Secret1!". The capture happens inside try/finally so the original stream is restored even if the assertion throws. Then I'll assert the captured output doesn't contain the password. The other existing cases stay as they are, so the accept/reject behaviour is still checked.